When a student opens a class that has been deleted since their class list loaded, the app should say plainly that the class is not available and offer a way back. Returning to the classes tab should then show the normal view with the invite-code field. A test should cover this.

The class jobs tests already set up users, classes and a classes tab through helpers like user, classOf and classesTab. No test yet covers what a student sees when a class disappears between the list loading and the tap. I want a test that pins this down. It creates a teacher's class named Robotics with one student, opens that student's classes tab and waits for "Robotics" to appear. Then it deletes the class row directly through server.db.delete, filtering on the id. Because the list has already rendered, the stale entry is still there to tap.

The test then asserts that the message "این کلاس در دسترس نیست" appears. It taps "بازگشت", then the classes tab, and waits until the "کد دعوت" field is present and the unavailable message is gone. That last check matters because a recovery that leaves the error screen stuck would otherwise pass. Only this test file changes. Whether the app already shows this message still needs a look when the test runs.